After a new dealer finishes signing up, the confirmation message should lead straight to the login screen when acknowledged. Pressing Back from login must not return to the sign-up flow. Today no dialog does this, so the dealer can be left in stale sign-up screens.

DialogHelper2 already has helpers that show a message and, on Ok, open a specific screen, for example showDialogAndOpenEprsSettings. They all check canShow(context) first. None of them resets the task to the login screen. After sign-up, the dealer has to log in with the new account. The sign-up activities should not stay underneath login, or Back would put the dealer back into forms that have already been submitted.

I'll add a non-cancelable AlertDialog so the dealer can't dismiss it without going to login. On Ok, it dismisses itself and starts LoginNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That makes login the only activity in the task. Finishing the current activity alone would leave earlier sign-up screens on the back stack, which is why I'm clearing the task instead.

I'll name the login class by its class name string, the same way the helper starts other screens. If the context is an Activity, I'll also finish it. The sign-up caller still needs to be switched to use this dialog. A test should check that tapping Ok starts LoginNewActivity with both flags and finishes the calling activity.